The live player module is hard to read in a few places, and I want it cleaned up with no change in behaviour. Display modes are set with bare numbers whose order does not match the mode names, so a comment has to explain which is which. The player checks use `instanceof GLRoomPlayer` where the real intent is "a player exists". A local list is named like a field. I want the code to say what it means, so that later changes to display modes or player checks don't go wrong through misreading.

Today the module picks display modes by passing integers to `GLPlayerSurfaceView.setDisplayMode`. In `jsmethod_setDisplayMode`, "aspectFit" maps to 0, "stretch" to 1, "aspectFill" to 2 and "center" to 3. A comment warns that these numbers don't follow the order of the names. The same bare 0 shows up where a new surface view is created in the play path, with its own comment saying it matches aspectFit. `GLPlayerSurfaceView` already has named constants, and its constructor calls `setDisplayMode(SCREEN_FILL)`. So the right fix is to use `SCREEN_FIT`, `SCREEN_STRETCH`, `SCREEN_FILL` and `SCREEN_CENTER`. Then the warning comment can go, because the names carry the meaning. Before I rely on this, I still need to check that each constant holds the value its old literal had. Otherwise the tidy-up quietly changes how video is scaled.

The quality methods `jsmethod_switchToQuality`, `jsmethod_getVideoQuality` and `jsmethod_getAvailableQualities` guard with `!(mPlayer instanceof GLRoomPlayer)`. The comment above the first one even says this only works because null is never an instance of GLRoomPlayer. The calls that follow use `mPlayer` directly with no cast, so its static type already exposes those methods. The field is therefore probably declared as GLRoomPlayer or a subtype, and the type test can only ever fail on null. Writing `mPlayer == null` says that plainly. I'll shorten the comment to keep the point that still matters: these calls return without a callback when no player exists, unlike the other methods.

The play path has the same pattern: `quality != null && mPlayer instanceof GLRoomPlayer`. By that point the code is calling `mPlayer.play()` on either branch and touches `mPlayer.getSurfaceView()` nearby, so the player is probably known to be non-null already. The type half of the condition adds nothing, and the condition can be just `quality != null`. That keeps the existing split: a recognized quality name plays at that quality, and anything else falls back to plain `play()`. I'll confirm that nothing can null the field between its creation and this point before dropping the check.

The event code in `jsmethod_addEventListener` and `dispatchEvent` names a local list `mContexts`. That reads like a member field next to the real field `mEventMap`. Renaming it to `contexts` in both places is purely cosmetic. Append-per-registration and the `success(ret, false)` keep-alive call stay as they are.

I'm leaving the string matching in `jsmethod_setDisplayMode` alone. An empty mode still becomes "aspectFit", and an unknown mode still leaves the current mode unchanged. That fallthrough is documented behaviour, and I'm not changing behaviour here. The related files get the same kind of tidying. The native init parameter `mv` becomes `videoFlag`. The texture view's `-1, -1` layout params become `MATCH_PARENT`.

The existing display-mode test walks through "aspectFill", "stretch", "center", "bogus" and "" and checks both the mode and the resulting scale matrix. Its expected modes are bare integers too, so I'll rewrite them with the same constants. The scale expectations stay untouched. They are the real guard that the constants map to the same rendering as before. "bogus" should still expect center, carried over from the previous step, and the empty string should still expect fit. If any constant differed from its old literal, the scale assertions would catch it.